On the Toulian buy screen, the "add bank card" row at the bottom of the card picker opens the bank-message form directly. It skips the card-number entry step that other add-card entries start with, and the bind-card screens are never told that the user came from here. Adding a card from this screen should follow the same path as elsewhere: enter the card number first, then come back to this purchase when binding ends. The screen must also keep compiling against the relocated password dialog, and its agreement popup should match the other buy screens.

Today the card picker's item click treats the position equal to getCustomerBindCardInfoLst().size() as the extra add-card row and starts BindBankMessageActivity with no other setup. The bind-card flow works out where to return from static fields on its screens: bindStatus on BindBankMessageActivity, pendingState on BindMoneyStateActivity, confirmStatus on BindMoneyConfirmActivity, statusCode on BindXingYeActivity and bindMode on BindXingYeMobileActivity. This row sets none of them. Whatever value an earlier flow left behind therefore decides where the user lands, and the card-number step is skipped entirely.

I'll make the add-card branch match the other entry points. BuyCreditActivity sets all five fields to 2 and starts InputBankNumberActivity. The new picker listeners for the pension and surrender screens use 6 for the same thing. This file already imports InputBankNumberActivity, probably because its select-card row takes that route, so the add-card row should do the same. I'll set all five fields to 4 before starting InputBankNumberActivity. I want one value per originating screen, and I still need to check in the bind activities that 4 is handled and routes back here and that no other screen uses it. I'll keep the existing position comparison and the Chinese comment marker, and note that the number step comes first.

PasswordDialog now lives under customer.dialog, not bindcard.dialog. Its accessors have settled on getPasswordEdit and getForgetButton, with setConfirmListener and setCancelListener, so this screen's getPasswordInput call has to become getPasswordEdit. The forget button and listener calls here already use the surviving names. BuyVirtualActivity needs the same import and accessor change. The agreement ClickableSpan should read getAgreeMentHref rather than getAgreementContent, the same as BuyVirtualActivity, so both buy screens show the same field from the agreement entry. I'll confirm that accessor exists on the agreement DTO. A couple of onFailure bodies also get small indentation adjustments, with no change in behaviour.

A test should tap the last picker row. It should check that InputBankNumberActivity opens, that all five static fields hold 4, and that finishing the bind flow returns to this purchase. Choosing a real card should behave exactly as before. The test should also open the pay-password dialog and check that the EditText returned by getPasswordEdit is the one read on confirm, and that the forget button still opens PayPwdForgetActivity. Finally, tapping an agreement link should show getAgreeMentHref for the right index.